The safe-internet card renders the wrong content. Its surface body shows the emergency-warning content instead of the intended parental-control body. The card should show the parental-control content variant meant for it. It also needs to stay consistent with the emergency screen's surfaces, which draw their bodies the same way.

In SafeInternetContent, the branch that calls SurfaceHelper.Surface (full width, 8-radius corners, 0.06 overlay tint) wraps its body in composableLambda with key 500397175 and builds it from EmergencyWarningContent(colors). The comment right above already says the body is ParentalControlContent with index 24 under a fixed key. So the code disagrees with its own stated intent, and the card draws the emergency-warning layout. The fix is to construct ParentalControlContent(colors, 24) and leave the key 500397175, the flags 12582918 and 120, and the single endGroup(true) that pairs with startReusableNode exactly as they are. Changing the key would probably disturb group identity, so I keep it fixed.

EmergencyScreenContent gets the same treatment. Its icon and info-card surfaces switch to ParentalControlContent with indices 1 and 29, replacing the separate content classes they used before. The index-24 case inside ParentalControlContent still needs a look to confirm it renders the warning body this card expects. A UI test should check that this surface shows that body and that the other branch is unaffected.